The bottom sheets and message dialogs call single-letter helpers on their base classes (d, c, e, f) that just forward to QMUI's own methods. Nobody can tell what these calls do without opening the base class. Call sites should read as what they mean.

Right now BaseBottomSheet declares d, c, f and e, each a final one-liner forwarding to addContentView, setSkinManager, setRadius and setCanceledOnTouchOutside. The only key to the letters is its javadoc. BaseMessageDialog has a similar pair of overloads, both named c. One is for the skin manager and the other sets the window width, so reading the code is confusing. In MenuBottomSheet I call the QMUIBottomSheet methods directly: addContentView for the root layout, setSkinManager, setRadius with builder.sheetOption, and setCanceledOnTouchOutside(true). Behaviour stays the same because the wrappers did nothing else.

Renaming the wrappers to longer names would still duplicate QMUI's API, so I delete them and rely on the inherited methods. The same edit goes into FontSizeBottomSheet, CheckboxBottomSheet, FileItemDetailBottomSheet and the confirm dialogs. The width overload of c has no direct QMUI counterpart, so it stays as setWindowWidth. I still need to check any other callers of c(int) and the now-unused View import. Compiling is the main check, and the sheets should open with the same radius and the same tap-outside dismissal.